Blank checks on strings across the app go through a project-local helper, app.text.regex.StringUtils, instead of the Kotlin standard library. The same checks should use the standard Kotlin string functions, so there is one well-understood blank check and one less in-house utility to maintain.

In AccountFragment the guard dismisses the dialog with a long toast when the account is missing, the token is null or blank, or the callback is null. The blank test goes through StringUtils.isBlank from the app.text.regex package. That helper sits oddly in a regex package and duplicates kotlin.text.StringsKt.isBlank, which the Kotlin runtime the project already uses provides. I am switching the import and the call to StringsKt.isBlank. The null check on token still comes first, and the rest of the condition and the dismiss behaviour stay as they are.

The same swap covers the other callers: AdsClickListener, the two icebreaker view models, the workout mapper, and the service schedule mapper, which also uses trim. Before I delete StringUtils, I still need to check that no callers remain and that its isBlank treats whitespace the same way. A test should pin down that a whitespace-only token still shows the toast and dismisses the dialog.